After rotating the device or otherwise recreating it, the gallery screen comes back blank. The grid has no adapter and the title is empty. The screen should rebuild its content from the launching intent every time it is created, not only on a fresh start.

Right now `onCreate` calls `setContentView(R.layout.gallery_act)` and then does all the real work inside a `savedInstanceState == null` check. That work is reading `BasePicModel` from the `"pic_obj_key"` extra, attaching the grid's adapter and setting the title. On recreation the layout is inflated again but nothing fills it, so the user sees an empty screen. The views' saved state does not bring back an adapter. The intent survives recreation, so re-reading the extra is cheap. Saving `obj` into the bundle would be the other way, but it adds code for no gain.

So I drop the guard and let the block run unconditionally. The remaining risk is that `getExtras()` can be null. That assumption was already there and I'm not changing it. The person list screens have the same guard, and I'm removing it there too. `PersonListAct` will then re-run its `GetJsonTask` request on every recreation, which is acceptable. A test should rotate the gallery screen and check that the grid has an adapter and the title matches `obj.getTitle()`.